The event list item builds its "<date> <start> - <end>" time range through the StringUtils2 helper, whose behaviour is unclear from the call site. The text should come from plain string building instead, so it is easy to read and the helper can be dropped project-wide, with the displayed range unchanged.

Right now the binding calls StringUtils2.concat(date, " ") and appends the formatted start time to the result, so concat evidently returns a builder. It then passes that string back into concat with " - " and appends the formatted end time. Nothing at the call site says how concat orders or joins its arguments. Other callers of the same name, some imported from util and some from text, also need reworking, so I'm taking the helper out everywhere rather than guessing what each one does. Here I'll build the range with StringBuilder appends: date, a space, the start time, then " - " and the end time. I'll keep the two nested levels the old call had instead of flattening them, so the output stays easy to compare with the comment's "<date> 9:00 AM - 10:30 AM" example.

The util.StringUtils2 import goes as well. One edge case needs a look: StringBuilder.append turns a null date into "null", and I should check whether concat handled null the same way. A test should pin the exact text for a 12-hour pattern, including the single space after the date and the spaced dash.